The streak reward dialog in the exam analysis screen no longer builds against the current BaseDialog listener, whose creation callback is now called onCreated. The binder needs to hook into that callback again so the dialog is filled for the given day. Some of its text also needs parts shown in a different colour.

SignDialogBinder implements BaseDialog.OnCreateViewListener<q91> and overrides onCreateView, which wraps bindDialog in a try/catch. HomeWorkFragment's exit dialog is being moved from onCreateView to onCreated in the same pass. That strongly suggests the listener's abstract method is now onCreated. If so, the old override fails to compile: it overrides nothing and leaves the interface method unimplemented. The fix is to rename the override and keep the same parameters and the same try/catch around bindDialog. I prefer that to adding a shim in BaseDialog that forwards the old name, because every other listener is already being renamed.

The dialog's text also needs segments in a given colour. I'm adding a small private helper that wraps the string in a SpannableString with a ForegroundColorSpan over its whole length, flagged SPAN_EXCLUSIVE_EXCLUSIVE, and appends it to a TextView. It hangs off SpanUtils as a receiver only for grouping and never reads it. An empty string gives a zero-length span, which is harmless. bindDialog's call sites still need a look. A test should check that showing the dialog actually invokes the binder and that the appended text carries the span colour.